The song-player tests and the grammar/phrase study tests each carry their own private copy of the same wait helper. It polls a condition for up to 20 seconds and, on every poll, moves Robolectric's main looper and the compose clock forward by 20 ms each. The two copies are identical and can drift apart. I want a single shared way for Compose tests to wait on a condition while advancing both clocks, so that every test waits the same way. The test behaviour and timing should stay as they are today.

Right now GrammarPhraseStudyTest defines a private `until` that calls `compose.waitUntil(20_000)`. Inside it, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, advances `compose.mainClock` by 20, and then evaluates the condition. SongLibraryPlayerTest has the same body. Its comment explains the reason: the player runs on Robolectric's clock, and the shell's position loop runs on the compose clock. A wait that moved only one of the clocks would stall whichever side depends on the other. This is the reason for the two-step tick. It is also why the plain `waitUntil` cannot simply be used inline.

I'll move the helper into the shared test-support file that already holds `networkUp` and the WorkManager setup. I'll make it an extension on `ComposeTestRule` named `until`, so call sites read `compose.until { ... }`. I'm choosing an extension over a base test class because these tests already use composition through rules. A base class would force an inheritance chain on classes whose rules and `@Config` differ. An extension keeps each test class as it is and only changes the call sites. I'll keep the 20 s limit and the 20 ms step exactly. The comment moves into the KDoc so the two-clock reasoning isn't lost.

Once the helper is shared, each test file no longer needs the `Looper`, `Duration` and `shadowOf` imports, and I should remove them. The support file will need `Looper`, `ComposeTestRule` and `Duration`; it already imports `shadowOf`. One thing to check: if an extension named `until` is visible while a class still has a private member `until`, `compose.until { ... }` still resolves to the extension, because that member is not on `ComposeTestRule`. So a private copy left behind would only sit unused, and I should still delete both. The receiver type also matters. `compose` is presumably created by something like `createAndroidComposeRule<ComponentActivity>()`, which should be a `ComposeTestRule` subtype. I'd still like to confirm that it resolves in both classes.

No new test is needed. The existing tests are the check. The phrase-card flow in the grammar test relies on the helper for navigation to the song line and back. libraryListsSearchesAndShowsThePlaylists and the player-position flow with phrase repeat (0:06, 0:05, 0:04) rely on it in the player test. If the shared helper stopped advancing either clock, these would time out, which makes them a good regression net.